In loadTrendingVideos, the local names for the calendar, the date formatter and the computed date (newCal, fmtOut, newDate) say little about what they hold. That makes the trending request's date argument hard to follow. The names should state plainly that the value is a cutoff date adDays before today, so readers understand it at a glance. Behaviour must not change.

Right now loadTrendingVideos takes ApiConfig.adDays and gets a Calendar instance. It moves the calendar back by that many days and formats the result as yyyy-MM-dd with Locale.ENGLISH. The string goes to apiService.fetchTrendingVideos as the third argument, between "1" and ApiConfig.specialTag. The comment above already calls this value "the cutoff". The variable names newCal, fmtOut and newDate don't match that idea: "new" suggests a later date, not an earlier one, and "fmtOut" is unclear. I'll rename them calendar, formatter and cutoffDate so the code uses the same word as the comment.

All three are locals in this one method, so nothing outside it has to change. I'll keep the existing comment, which still describes the logic correctly. I won't extract a helper or change the date arithmetic, since the goal is only readability. A test, if one exists, should confirm that the argument passed to fetchTrendingVideos is still today minus adDays in yyyy-MM-dd form. With the default of 10 days, the comment says that is the date ten days ago. The test should also confirm that the other arguments are unchanged.